The template card route handler records the login session through an entry point that no longer matches the login cache's current API, and other handlers use it differently. Share-landing links should record the session the same way everywhere, keeping share id, template, tool and channel attribution.

Right now the handler calls LoginCache.capture with named arguments for shareId, templateId, toolId and channel, and share_id falls back to videoId when the uri has none. The other handlers call LoginCache.saveSession, and the WeChat one even uses argument names of its own. I'll move all of them onto LoginCache.INSTANCE.saveSession. Named arguments don't carry over to that form, so I pass everything by position in the order the campaign handler uses: function name, schema, source, agent template id, share id, template id, tool id, channel. Here that is "share_landing", the uri string, "share_return", null for the agent template id, the share id with its videoId fallback, videoId as the template id, then tool_id and channel from the query.

The risk is that every slot is a nullable string, so swapping shareId and templateId still compiles but quietly corrupts attribution. A test should load a uri that has no share_id and check that videoId ends up in both the share and template slots. It should also check that tool_id and channel land in the right fields and that the agent template id stays null. The WeChat and campaign handlers need the same positional call.